Several Robolectric test classes each carry their own copy of the same small helpers: opening the screen an intent starts, reading a view's text, typing into a field, clicking, and waiting for text to appear. The copies have drifted. In ServicesTest, `open` takes the intent first and the screen class second, which is the reverse of the other classes. Some test classes also import helpers from unrelated test classes, and several carry unused imports. One shared set of helpers with a single argument order is wanted, so tests read alike and fixes land in one place.

ServicesTest defines two package-private static helpers of its own. `open(Intent, Class<? extends Activity>)` asserts that the intent's component class name matches the expected screen, then builds that activity through Robolectric with `setup()`. `text(Activity, int)` reads a TextView's text as a String. The same two helpers, plus `type`, `click` and `awaitText`, also appear in PaymentTest, AccountTest and CustomersProfitTest. The bodies are essentially identical, but ServicesTest's `open` has the parameters in the opposite order and returns a plain Activity, where the others are generic over `T extends Activity`. Anyone moving a test line between classes has to remember which order applies where, and that is exactly the drift this cleanup should remove.

Every test class already extends TestSupport, and that class already holds shared infrastructure such as `await` and `awaitStarted`. So the helpers belong there as public statics: `click`, `type`, `text`, `awaitText`, and a generic `open(Class<T>, Intent)`. I pick the class-first, generic signature because two of the three copies of `open` already use it. It also returns the concrete activity type, which is more useful than ServicesTest's version. TestSupport will need imports for `assertEquals`, EditText, TextView and Robolectric.

In ServicesTest I delete the local `open` and `text` and swap the arguments at every call site. That covers the loans, cards and wealth flows, the tiles loop, the auth check, makeMoneyMenu, creditReport and creditCardRepayment. The calls nest `tile(...)` or `awaitStarted(...)` inside `open`, so I need to be careful that each swap moves the whole intent expression and not only part of it. The results are still assigned to `Activity` variables, and the generic return type widens to that without trouble. The `url` and `page` helpers stay local, since they concern WebView and the stub server and nothing else shares them. `PaymentTest.qr` is still referenced from here and stays where it is.

Removing the package-private static methods from the subclasses matters for more than tidiness. A static method in a subclass with the same signature hides the inherited one. If even one copy were left behind, it could keep masking the shared version and the drift would continue unnoticed. With the copies gone, every unqualified `text(...)` or `open(...)` call resolves to TestSupport's version. Another test class currently static-imports `awaitText` and `text` from CustomersProfitTest. Once those methods move out, those imports have to go, and the inherited versions take over. The `openFromServices` import can stay.

While I am in these files I also drop imports that are no longer used. In ServicesTest that means Account, AccountManager and RuntimeEnvironment. I remove similar unused imports in the sibling classes, such as Constants, EditText, TextView and an unused `assertTrue`. TextView may still be used elsewhere in ServicesTest, so I leave that import alone unless the compiler flags it. Any helper I overlooked will show up as a compile error rather than silently changed behaviour, so a full compile of the test sources is the first check.

No production code changes, so the existing suites are the test: ServicesTest, PaymentTest, AccountTest, CustomersProfitTest and the others should pass as before. What they need to confirm is that `open` still rejects a mismatched screen through its `assertEquals` on the component class name. They also need to confirm that every call site now passes the expected class first and the intent second. A swapped argument there would not compile against the generic signature, and that is reassuring.